The home screen presenter no longer builds against the shared components it depends on. The BLE command result manager, the device use-case selector, the preferences manager and the current-user model have all moved to new names and signatures, and this presenter still uses the old ones. A sibling screen's debug activity and the presenter factory have already moved over. The presenter should build again and keep its current behaviour: the same sync and OTA result handling, the same cleanup on stop, and the same profile status and last-OTA checks. It also should not crash when no user is loaded.

Today the presenter builds its two BLE result handlers as anonymous `BleCommandResultManager.Listener` objects that override `onResult`. In `start()` it registers them with `addListener` and drains queued results with `processPendingResults(SYNC, OTA)`. `stop()` undoes this with `removeListener`. `stop()` also calls a method named `a` on `inAppNotifications`, which is an unclear name, passing the view cast to `HomeFragment`. The constructor takes a `DeviceSettingFactory`. The profile status check calls `app.getCurrentUser().getUserId()` with no null handling. `checkLastOTASuccess` reads `sharedPreferencesManager.getTempFirmware`.

The result manager's observer type is now `BleResultObserver`, with a single `onReceive2(communicateMode, intent)` callback. The debug activity already uses that shape. The registration calls on the manager have matching names: `registerObserver`, `unregisterObserver` and `retrieveBleResult`. The factory that builds this presenter now passes a `DeviceUseCaseSelector`, so the constructor has to accept that type. The preferences accessor for the temporary firmware value is now `getTempDeviceFirmwareInfo`. `inAppNotifications` is probably a `LiveData`, which the file already imports. If so, the call meant to detach the fragment's observers is `removeObservers(owner)`, and using it removes the unclear call. `HomeFragment` is used in a cast but never imported, so I need to add that import.

I could add thin adapters or old-name aliases on the manager and selector so this file stays as it is. I'd rather not. Other callers such as the debug activity have already moved to the new names. Keeping two spellings of the same API would let the old one spread again. Renaming the call sites here is mechanical, and I keep the field name `deviceSettingFactory` so its uses further down stay unchanged. The handler bodies don't change, only the interface and method they implement. The order of registration and of pending-result retrieval also stays the same: OTA observer first, then SYNC, then retrieve for SYNC and OTA.

The null-safe user access is the one behaviour change. `getCurrentUser()` probably returns a nullable user now. `TextUtils.isEmpty(null)` is true, so with `?.userId` a missing user falls into branch 0 ("no user id") instead of throwing. That matches the comment's meaning. In `stop()`, `removeObservers` stays inside the existing try/catch. A view that isn't a `HomeFragment` still only gets logged, not crashed. The sync handler's rules stay in place: it does nothing when the serial is empty, and it ignores any serial that differs from `app.getActiveSerial()` without regard to case. The OTA handler still clears `isOtaInProgress` before it reads `app.isActiveDeviceOta()`.

Beyond this file, the factory signature is already updated. The dependency-injection module that supplies the selector probably needs a look to confirm it provides `DeviceUseCaseSelector`. Any other class that still implements the old listener interface will also fail to build and needs the same treatment. Tests that mock the manager or preferences by the old method names will need updating too.

A test should check that `start()` registers both observers under OTA and SYNC and requests pending results for SYNC and OTA. It should check that `stop()` unregisters both and removes the in-app notification observers for the fragment. The sync handler should not act on an empty serial or on a serial that differs from the active one, though it should accept a case-only difference. The OTA handler should reset `isOtaInProgress` before it forwards the outcome. A null current user should give profile status 0 rather than an exception. `checkLastOTASuccess` should return early when `getTempDeviceFirmwareInfo` yields an empty value.